Across the password-recovery, registration, appointment and cancellation screens, the callback objects handed to UserService are named inconsistently: request, response, response2. A variable called request that is really a listener sits right next to a field like forgetRequest that holds the real request, so the code is easy to misread. The callback variables should be named consistently and accurately, with no change in behaviour.

In this activity there are two places that build an anonymous HttpHandlerListener<JSONObject> and store it in a local called request. One is the code-image fetch that feeds UserService.getForget_password. The other is the submit path that feeds UserService.forget_password. The result of each call is assigned to the field forgetRequest, which is the actual request object. So "request" ends up naming the listener while forgetRequest names the request, and a reader has to stop and work out which is which. Other screens have the same problem in different forms: response and response2 in the registration activity, and a listener named response2 in the subscribe activity.

I am renaming each listener local to listener and updating the single call site that passes it. The two listeners here live in separate blocks, so they can share the name without a clash. Renaming forgetRequest instead would make the field name worse, since it really does hold a request. This is a pure rename, so the callbacks, the null handling of forget_url and the cookie passing all stay as they are. The only thing a test needs to confirm is that both requests still build and that their callbacks are still wired up.